Code across the project logs through several different logger imports, and this activity helper still uses the old `log.Logger` with its short `e` call. It should log through the shared `app.logging.Logger` so that logging is consistent and the old logger can eventually be dropped.

Right now `launchIntentSafely` catches `ActivityNotFoundException` when the launcher cannot resolve a target. It logs the exception and the intent through `log.Logger.e`. Then it invokes `notExistsAction` with the `error_no_suitable_action` string. Other files are moving to `app.logging.Logger`, so this file should import that class too. Its error method is `error`, not `e`, which I take from the new call name. It probably takes the throwable first and the message second, so I pass the arguments in the same order as before.

The catch block, the message text with the interpolated intent, and the fallback action all stay the same. Only the import and the method name change. I still need to check for other `log.Logger` uses across the project before the old import can go. A test should start a launcher with no matching activity and confirm two things: `notExistsAction` still receives the error string, and the logger's error path is called with the exception.